The Slack app construct's client secret reference resolves against the credentials secret directly. Because of that, a deployment can read the secret before the app resource has stored the client secret in it. The reference should point through the app resource so that it only resolves once the credentials are written. The test should pin this behaviour down.

The SlackAppTest currently expects getClientSecret() to resolve to a dynamic secretsmanager reference built from a plain Ref to the credentials secret. The same Ref is what getCredentials().getSecretArn() yields. A Ref to the secret creates a dependency only on the secret itself, not on the custom resource that fills in clientSecret after creating the Slack app. So CloudFormation could resolve the dynamic reference before the value exists. Routing the ARN through a Fn::GetAtt on the app resource's credentialsSecretArn attribute ties the reference to that resource's completion.

The only file changing is this test, so I assume the construct already exposes credentialsSecretArn as an attribute and builds the client secret from it. That still needs a check. I keep the expectation that getCredentials().getSecretArn() is a plain Ref, because it is still correct for IAM grants. I update only the client secret assertion to expect the GetAtt form inside the Fn::Join, and add a comment explaining why.